The two-way text bindings on the edit-emergency-contact screen write the typed name, role and notes back into the contact through setters whose argument is explicitly cast to java.lang.String. The value is already a String, because it comes from the text-reading helper into a local declared as java.lang.String. So the cast does nothing, and it clutters the code and may trigger redundant-cast warnings. The explanatory comments above each callback repeat the cast. The wanted outcome is the same behavior with the value passed to each setter directly, and comments that match.

Each of the three inverse-binding listeners works the same way. On a change it reads the current text from its view with TextViewBindingAdapter.getTextString: contactNameEdittext for the name, contactRole for the role, and mboundView3 for the notes. The result goes into a local callbackArg_0 declared as java.lang.String. The listener then loads the view model's emergencyContact. If that contact is not null, it calls setName, setRole or setNotes with ((java.lang.String) (callbackArg_0)). A comment above each listener gives the inverse expression in the same cast form.

The problem is only the cast. Since callbackArg_0 is already typed java.lang.String, casting it again changes nothing at compile time or at run time. It is noise that some tooling may flag as a redundant cast. It also suggests a type mismatch between the view and the setter that does not exist. I want each setter call to pass callbackArg_0 as is, and each comment to read the same way, for example "is viewModel.emergencyContact.setName(callbackArg_0)".

I could also rename callbackArg_0 or reshape the null-guard flag viewModelEmergencyContactJavaLangObjectNull. I am leaving both alone. The aim is only to drop the cast, and any wider edit to these listeners would be harder to check as behavior-neutral. The null check on emergencyContact stays as it is, so a missing contact still means nothing gets written. An empty field still reaches the setter as whatever string getTextString returns.

No other file has to change for this. I still need to confirm that setName, setRole and setNotes on the contact type take a String, so the direct call compiles without the cast. A test should type into the name, role and notes fields and check that the bound contact holds exactly that text. It should also check that nothing fails when emergencyContact is null.